The static helper that builds MediaStore ContentValues for a recorded video in PublishViewNew uses opaque, generic names for its parameters and local variable (paramContext, paramFile, paramLong, localContentValues). These names say nothing about what the values are, which makes the method hard to read and maintain. The method should get descriptive names, so that its intent is obvious at a glance. Its signature types and its behaviour must stay exactly as they are.

Today getVideoContentValues takes a Context, a File and a long, and fills a ContentValues with the file's name as TITLE and DISPLAY_NAME, "video/3gp" as MIME_TYPE, the long as DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, plus the absolute path as DATA and the file length as SIZE. None of that is the problem. The problem is that the names paramContext, paramFile, paramLong and localContentValues only restate the types and carry no meaning. I am renaming them to context, videoFile, time and contentValues. videoFile says what the file is, and time says what the long is used for in all three date columns. I am not renaming the method or changing its parameter types or order, and I am not touching the keys or values being put, so callers see no difference.

Parameter names are not part of a Java method's call signature, so no other file has to change. The context parameter is still unused inside the method. I am leaving it in place because removing it would change the signature and every call site, which is beyond a readability cleanup. The hard-coded MIME type also stays as it is. Since behaviour is identical, no new test is needed. At most, an existing or simple check could confirm that the returned ContentValues still holds the same eight entries for a given file and timestamp.